The list player screen, like several other screens, casts items from its adapter to VideoBean1 at every lookup. These casts are probably redundant now that the adapters are typed to their item class, and the compiler flags them as useless-cast warnings. The warnings clutter the build and hide real type problems. The goal is to drop the noise without changing how the screen behaves.

In ListPlayerFragment there are four item lookups: the double-tap like handler, the resume path that checks the player state, the first-page refresh path, and the item click listener. Each one calls getItem and then casts the result to VideoBean1 before reading detail, type or ad_link. If the adapter is declared with VideoBean1 as its item type, which I still need to confirm in its declaration, getItem already returns that type, so the cast does nothing at runtime and only produces a warning. I'll drop the cast and let the type be inferred. A safe cast or a type check would still leave the warning and would suggest the type could differ when it can't.

The same pattern exists elsewhere. ChooseDialog, EpisodeDialog and VideoSynopsisFragment cast to VideoLink, and VideoSynopsisFragment then no longer needs that import. CommunityFragment casts to CommunityBean. LoadingUtils casts mContext to Activity even though it sits inside an is-check, and BaseActivity casts inside the branches of a when on value. Once those casts go, Kotlin's smart cast still picks the matching putExtra overload. Behavior should not change, including the existing bounds check on currentIndex against itemCount. The build is the real test: it should compile with those warnings gone. A quick manual check of double-tap like, ad click and first-page playback would confirm the feature still works.